Searching for a phrase with spaces or special characters in the category search screen does not work reliably. Today the raw term is glued into the request URL, so a term like "x y" produces a malformed query. Multi-word and punctuated search terms need to reach the server intact.

Right now the search request URL is built by appending searchTerm straight after ApiConfig.searchUrl, then "&user_id=" and "&page=". A space, ampersand, or other reserved character in the term corrupts the query string. An "&" would split the term into a bogus parameter. So I need to percent-encode the term before concatenating it. Uri.encode is the simplest choice, since android.net.Uri is already available, and it turns "x y" into "x%20y". The example comment above the URL has to be updated to match.

There is a catch. AsyncHttpClient by default runs its own encoding pass over the URL it is given. Left on, that pass would decode the term again, undoing my encoding. I will turn it off with setURLEncodingEnabled(false) on this client only, so the URL goes out exactly as I built it. userId and page are numeric, so they need no encoding. A test should pin down that "x y" is requested as "x%20y&user_id=0&page=2" for a guest on page 2, and that a term containing "&" stays a single parameter.